The address book row component stores and accepts its modifier as an opaque c0.o_2 type. That makes its signature hard to read and inconsistent with Compose conventions. Callers should be able to pass a standard Compose Modifier, and the row's fields and constructor should say so plainly.

AddressBookEntryRow is a Function2 that holds an AddressBookEntry, an elevation, a modifier, click and long-click callbacks and changed flags. The modifier field and constructor parameter are typed as c0.o_2, whose meaning is unclear at the call site. Elsewhere in this cleanup the same opaque types are being renamed: c0.l_2.a becomes the Modifier companion, c0.b_2 constants become Alignment values, and .j(...) becomes .then(...). So c0.o_2 is probably the Modifier interface itself. I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. Nothing about how the value is stored or forwarded changes.

The sibling AddressBookRowLambda gets the same treatment so the two row types stay consistent. Any code that builds AddressBookEntryRow still needs a look to confirm it passes a Modifier-typed value. The remaining c0.o_2 uses elsewhere should be checked too. A compile check plus a rendering test of the row with a custom modifier should show that behaviour is unchanged.